The flyer screen test confirms that two lines are added to the flyer list, but nothing checks that they are actually laid out visibly. In portrait each line should sit under the other and span the page width. The test should catch a regression where the lines collapse to zero width.

Right now the test builds HomeScreenFlyerActivity with a flyer intent, idles the main looper, and asserts that R.id.flyer_list has exactly two children. It then clicks cancelFlyer and checks that the "firstTimeText" preference becomes false. A child count of two only proves the views were added. It says nothing about whether they were measured and given room. A layout mistake, such as a wrong layout param or weight on the lines, could leave them with zero width and the test would still pass.

I want a light check on layout, not a pixel-exact one. Robolectric's default screen is probably portrait, so asserting that the first child's getWidth() is greater than zero is enough to show the line got laid out across the page. Comparing against the parent's exact width would be tighter, but it would be more brittle under Robolectric's measuring. This needs a static import of assertTrue, and a short comment should state the portrait expectation.